Across the composable restart paths, calls that rerun a composable pass their "changed" flags through an unclearly named helper, Z.b_2.A. This happens in MainContentLambda, the restart lambdas in the components and search packages, and the nav host restart. A reader cannot tell from the call what transformation is applied to the flags before they reach the composer. We want every such call site to use the Compose runtime's own, clearly named routine for updating changed flags. Each rerun should still pass the same arguments it passes today, in the same order. Behaviour should stay the same while the code becomes readable and consistent.

Today MainContentLambda.k switches on variant and reruns a composable: ShowTitledScreen, ShowItemList, a.a_2.e, OnLifecycleEvent, or showDisposalDate in the default branch, which catches every variant above 6. Each of these calls computes its changed argument with Z.b_2.A. It passes A a literal, 49 for the titled screen and 1 for the others. The other restart lambdas pass A the expression changed | 1, except IconContent case 5, which passes the literal 1. The helper's name says nothing. Its role in every call is to turn the restart bits into the flags handed back to the composable, and that is what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags is for. I'm inferring that the two are equivalent, so I still need to look at Z.b_2.A's body to confirm it does nothing beyond that before I swap it.

I prefer the named runtime function over renaming Z.b_2.A or wrapping it in a local alias. Once the real function is referenced, readers can look up its contract in the runtime, and there is one spelling everywhere. For this file that means adding the RecomposeScopeImplKt import and replacing each of the five A(...) calls. The literals stay exactly as they are: 49 stays 49 and 1 stays 1, because changing them would alter how recomposition treats the parameters. The argument order of each target is also unchanged, since several take the flags in the middle or before a defaults mask. The same substitution has to go through every restart class that uses A. That covers IndexRestartLambda, SearchBarRestart, ItemRestartLambda, MessageRestartLambda, AppNavHostRestart, ActivityRestartLambda, ComposableLambdas kind 23, the two search top bar restarts, and IconContent case 5. Any remaining users of A elsewhere still need a search.

The test I want is that for a given input, updateChangedFlags returns the same value the old helper returned, in particular for 1, 49 and values of the form changed | 1. I'd also check that a restart still reruns its composable without forcing extra recompositions.